The "records-circle" preference does nothing real. When it is on, the hold-to-record button still records audio from the microphone and sends it as a plain audio file. The only difference is that a too-short recording shows the circle message instead of the voice one. Voice notes also go out as ordinary files without their length.

I want circle mode to record a real video note from the camera and send it to the chat as a video note. Voice notes should be sent as voice notes with their duration. A failed send of either kind should still offer a working retry.

Right now VoiceNoteController.start always makes a "voice" folder under the cache dir and names the file voice-<time>.m4a. It then calls helper.start(out). The circle field is consulted only in stop, to pick which text onTooShort shows. onRecorded hands over the file and its length. VoiceSetupEffect throws the length away and calls send(file). That reads the bytes and pushes them through chatController.client.sendWithPayload as an "audio/mp4" UploadPart. So the chat receives an anonymous file with no duration, and the circle preference is cosmetic. ChatController now has sendVoice, which takes the part plus a duration, and sendVideoNote, which takes the context, the raw recording and a duration. That gives me proper targets for both kinds.

In start I decide the kind from circle once. A video note goes to a "video" cache folder as circle-<time>.mp4 and starts through helper.startVideo. A voice note keeps its current folder and name and still uses helper.start. I still need to confirm that AudioHelper has startVideo with the same throwing behaviour, because the catch path depends on that. The catch path deletes the file and reports onStartFailed.

The subtle part is that circle can change while a recording is running, since onCircleChanged and the preference toggle are separate from the gesture. If stop read circle again, a voice recording could be reported or sent as a video note. So I keep a recordingCircle flag, set only after the start succeeds. stop reads that flag for onTooShort, for the too-short branch, and for onRecorded. onRecorded gains a third Boolean parameter so the effect knows the kind without guessing from the file name or folder.

In VoiceSetupEffect, send takes the file, the length and the kind. For a circle it needs a Context, and I take it from controller.session. If that is null, or sendVideoNote returns false or throws, the send counts as failed. The squeezing inside sendVideoNote can refuse a file that is too large or unreadable. For voice I keep reading bytes on Dispatchers.IO. I also treat an empty file as a failure instead of sending nothing, then call sendVoice with the length. runCatching wraps each path so an exception turns into a retry offer, not a crash. The retry lambda given to showSendError has to capture all three values, or a retried circle would go out as audio.

I deliberately keep the dispatch in the effect instead of pushing it into the controller. The controller stays a recorder, and the effect owns the chat and client side, as it already does for errors and the preference. I also keep the one-second threshold and the delete-on-success behaviour as they are. The class and effect doc comments need updating, because the old comment says circle only changes the too-short text.

Tests should pin down several things. With circle on, start records into the video folder with an .mp4 name through startVideo. With it off, nothing changes from today. Flipping circle between start and stop must not change the reported kind or the too-short message. onRecorded must receive the real length. Voice sends must go through sendVoice with that length, and an empty file must not be sent. A circle send with no session context must offer a retry. Invoking that retry must resend the same file, length and kind.